The BLE scanner only finds six kinds of sensors: BTS, BAS, BGS, HLS and the others already in the filter list. A newer sensor type that advertises its own BMS service is never admitted by the scan filters and never classified, so users cannot discover or add it at all. The scanner should pick up these BMS sensors the same way it handles the existing types, so they show up during scanning alongside the others.

Today the scan callback decides the device type by checking each known service UUID in the scan record in turn, running through BGS and HLS, and it returns early when nothing matches. On top of that, the scan is started with one ScanFilter per entry in the sensors list. Android accepts a result that passes any one filter, so a device advertising only the BMS service is dropped before the callback ever runs. To support it I need both parts: a BMS entry in the sensors list passed to the filters, and one more branch in the type chain that maps BMS_SENSOR_SERVICE to BleDeviceType.BMS before the fallthrough return. The comment about admitting "six" services becomes seven.

The service constant and the enum value probably still need adding next to the existing ones. Whatever parses advertisement data per type also needs a look, and so does anything that switches on BleDeviceType exhaustively, since a `when` without an else will stop compiling. I'm following the existing if/else chain rather than restructuring it into a lookup table, because order matters there and the change stays small.

While I'm here, BasDeviceMiniData should be built with data[1].toInt() rather than the raw byte in both BAS parsing paths. That means its constructor would need to take an Int, changed alongside. I'll check that every call site passes an Int. A test should confirm that a scan record carrying only the BMS UUID is classified as BMS, that the filter list includes it, and that the existing types still resolve as before.